The notification code gates its Android 8.0 channel logic and the Jelly Bean expanded-view branch on bare API numbers (26, 16). It also names the ongoing flag vaguely ("flag", "isSelected"), and a few temporaries add noise. Readers have to translate the magic numbers in their heads, and the parameter names hide what they do. I want the version checks and annotations to read as named Android versions and the ongoing parameter named for its effect, with no change in behaviour.

Today ChannelNotifier marks its constructor, createChannel, cleanupLegacyChannel, deleteOldChannel and registerChannel with @RequiresApi(api = 26). NotifyFacade.getNotifier picks ChannelNotifier when Build.VERSION.SDK_INT >= 26. BaseNotifier sets bigContentView only when SDK_INT >= 16. These are the same numbers as Build.VERSION_CODES.O and JELLY_BEAN, so I swap in the named constants and leave the comparison operators exactly as they are. That keeps runtime behaviour identical. Because the constants are compile-time values, lint still checks the annotations the same way. ChannelNotifier needs an android.os.Build import for this. I use the constants rather than a shared helper such as isOreoOrLater(). The annotations need a constant expression, and the constants are what Android developers expect to see.

While I'm in these files, I rename BaseNotifier's `flag` and NotifyFacade's `isSelected` to `ongoing`, since the value is passed straight to setOngoing. The Javadoc and inline comment get updated to match. Any callers pass the boolean by position, so they are unaffected. I also inline single-use locals: the default sound Uri, the built inbox Notification, and the empty Bundle handed to putExtras. Each expression is still evaluated once, in the same order, except that getNotificationManager() now runs before builder.build(). Nothing here is worth a behavioural test. A quick check that the project compiles and that lint reports no new NewApi warnings around ChannelNotifier is enough. Existing notification tests should still pass as they are.